The hover styling in our menu items builds its bevel border with a bare 0 as the bevel type. A reader cannot tell whether that means raised or lowered. The border should state its bevel type explicitly so the intent is clear and the code is easier to maintain, with no visible change to how it looks.

When the hover branch in JMABMenuItem is hit, it makes the item opaque, sets a hand cursor and a light grey background, then calls BorderFactory.createBevelBorder(0). That literal 0 is the bevel type, and it matches the value of BevelBorder.RAISED. Using the named constant keeps the behaviour exactly the same while making the intent readable. I considered switching to a different border factory method or a helper, but that would be more than the problem needs. The magic number is the only issue.

The same hover code with createBevelBorder(0) also sits in JMABMenuItemLesendGleichKeinRecht and JMABRadioMenuItem, so I'll update all three together and add the javax.swing.border.BevelBorder import to each. Because the value doesn't change, there is nothing new to test. At most, a quick check that the hover border is still a raised BevelBorder.